The power storage block's overridden methods still use placeholder parameter names like par1, par2, par5, par6 and par7–par9. That makes them hard to read and review. In the icon lookup, for instance, you cannot tell at a glance which argument is the side and which is the metadata, even though the pseudo-side comment depends on that. These names should be replaced with descriptive ones that match what each argument means, consistent with the cleanup going on in the other machine blocks. This is a readability fix only, and no behaviour should change.

BlockPowerStorage overrides three methods whose arguments carry meaningless names. In func_149691_a, par1 is compared against 0, 1, 7, 8 and 9, so it is the side, including the pseudo sides that pick the side, top and bottom icon sets. par2 is bounds-checked against 0..2 and used to index blockTextures, blockTexturest and blockTexturesb, so it is the metadata. In func_149727_a, the int after the player is the clicked side, and the three floats are the hit coordinates. In func_149749_a, par5 is the Block handed to func_147453_f and to super, and par6 is metadata passed through to super. I'm renaming these to side/meta, side/hitX/hitY/hitZ, and block/meta.

The other blocks in this cleanup use names like world, x, y, z, side and stack, so I'm matching those rather than inventing something local. The World parameter here is already w and the coordinates are already x, y, z. I'll leave those alone to keep the edit narrow.

The risk is purely mechanical. Every use inside the method bodies has to be renamed together, or the code won't compile. I need to be careful that the icon method's conditions stay exactly as they are: the meta < 3 && meta >= 0 guard, the side checks for 7, 8 and 9, and the fallbacks for 0 and 1. Java overrides don't depend on parameter names, so these methods still override the same base methods. Nothing outside this file needs to change. No new test is needed beyond the build succeeding and the existing block behaviour (icons, activation, dropping the inventory on break) staying the same.